Several Robolectric test classes each carry their own private recursive walk over the view tree: one looks for a text view by its text, others look for a WebView or a ListView. The copies have drifted apart and clutter the tests. The tests should share one way of finding a view under a root, so that lookups behave the same everywhere and stay easy to maintain.

In this test class, vipProductCardStrikesTheOriginalPrice waits until the screen texts contain "原价45". It then calls a private static findText that walks the decor view depth first and returns the first TextView whose text matches, or null. The same walk is copied in the web view test for WebView and ListView, and the comic test has a collect helper too. I'm moving the walk into TestSupport as a general predicate search, with a findText built on top of it, and making this test call TestSupport.findText. The shared version adds one condition: it only matches views that are shown. That is what the comic test's rows need. For the strike-through price it should make no difference, because the card is already visible once waitFor succeeds.

Once the private helper is gone, I also drop the unused imports for Typeface and RuntimeEnvironment. View and ViewGroup still appear in the imports, and other code in the class probably uses them, but I'll check. A null result is still possible if the text isn't shown. That would fail the test with a NullPointerException rather than an assertion error, which is acceptable here. The test still checks that STRIKE_THRU_TEXT_FLAG is set on the original-price TextView.